The language picker (MulitableLanguageActivity) cannot be reached through the app's ARouter path-based navigation the way the other screens are meant to be. It should be registered under a route path so callers can open it by path instead of by class reference.

MulitableLanguageActivity is a plain HiBaseActivity subclass with no route annotation. ARouter only knows about activities annotated with @Route, so navigating to it by path fails. The language screen is one of many activities being brought under ARouter. FeedbackActivity, DeleteDataActivity, CaijiActivity, ShareActivity, NewBatteryActivity and others each get a @Route whose path is a constant in ConstAct. I follow that pattern here: I import Route and ConstAct and annotate the class with @Route(path = ConstAct.DOLANUAGE). Keeping the path in ConstAct rather than as a string literal keeps callers and the declaration in agreement. The constant's spelling is odd, but I keep whatever name ConstAct uses.

The constant has to exist in ConstAct. Its value probably needs at least two segments, since ARouter derives the group from the first segment and rejects malformed paths. The annotation processor must run for this module. Existing callers that start this screen and read its RESULT_OK still need a look. A test should check that navigating by path opens this activity and that a tap still finishes with RESULT_OK.